The placement binder imports `FragmentActivity` under the opaque alias `p_2`, so its constructor reads as taking a `p_2`. The same alias stands for unrelated types in other files. I want the real type name used here so the code can be read and searched without tracing imports.

Today `TnkPlacementBinder` takes `owner: p_2`, where `p_2` is only an import alias for `androidx.fragment.app.FragmentActivity`. The alias hides what the owner is. Its meaning also differs between files: in the streaming callbacks `p_2` refers to `sse.MainViewModel`. Anyone reading `owner` here has to jump to the import block to learn it is an activity. I'm dropping the alias and using the plain `FragmentActivity` import. I'm not picking a different alias name, because no other `FragmentActivity` in this file conflicts with it.

Nothing changes in behaviour or API. The constructor's parameter type is the same class, so callers and the `PlacementBinder` contract stay as they are. The Koin modules and streaming files are getting the same cleanup. The main check is that the project still compiles. I should also grep this file for any other use of `p_2`, since a leftover reference would fail to resolve once the alias is gone. No new test is needed beyond the existing build.